The space-list screen for received goods has small bits of redundant code that IDE inspections flag. The toolbar views are looked up with explicit casts that the typed view lookup makes unnecessary. The space id request parameters are built by prepending an empty string to a value that is already a string. Clean these up so the warnings go away, without changing behaviour or the request sent to the server.

In the activity's setup, `toolbar_arrow` and `toolbar_title` are fetched with `findViewById` and then cast to `LinearLayout` and `TextView`. Since `findViewById` is generic in current AndroidX/SDK versions and infers its return type from the assignment target, the casts add nothing, so I drop them and leave the declared variable types as they are. In the request-building loop, each entry of `productEntity.space_id` becomes a `space_ids[i]` key, and its value is `""+String.valueOf(...)`. `String.valueOf` already returns a String, so the empty-string concatenation is a no-op and I remove it.

None of this changes behaviour. The keys, their order in the `LinkedHashMap` that the comment describes, and the null guard on `productEntity` all stay the same. One edge case is a null element in `space_id`: `String.valueOf` on an object gives "null" either way, so the value is identical. Nothing else needs to change, provided the project's compile SDK supports the generic `findViewById`, which I should confirm. A test could check that ids [3, 7] still produce `space_ids[0]`="3" and `space_ids[1]`="7".